The store screen builds a new themed context every time it creates a clear-styled image button. This happens for the two benefit buttons and again for each costume button inside the archetype loop. The result is identical wrappers built over and over. The buttons should share one clear-style context, so the code is easier to read and avoids needless allocation. How the buttons look and behave must not change.

In `StoreActivity`, `loadBenefits` builds the create-game and role-play buttons as `new ImageButton(new ContextThemeWrapper(this, R.style.ClearImageButtonStyle), null, 0)`, with the wrapper written inline twice. The costume loop does the same once per archetype, `len` times, where `len` is `Constants.ArchetypeIds.values().length`. Every wrapper has the same base (`this`) and the same style, so making a fresh one each time gains nothing. I'll create one `ContextThemeWrapper` as a local `Context` named `clear` in `loadBenefits`, and another one just before the loop in the costume code, and pass it to each `ImageButton`.

Sharing one wrapper among views is fine, because a view reads its context's theme but does not change the context. I'm keeping the wrapper local to each method rather than making it an activity field. That keeps the change small and avoids any question of field initialization order before `onCreate`. The `defStyleAttr` of 0 and the null attribute set stay the same, so the styling should come out identical. Nothing else depends on the wrapper instance. A test only needs to confirm that the store still fills in its benefit and costume buttons, with the owned overlay where a product is already unlocked. The related test-helper cleanup elsewhere is a separate refactor.